When I edit an existing reminder whose occasion is a custom name, the editor selects the "other" type but loses the custom occasion name. The name should carry over from the reminder being edited. Also, resetting or reloading the form while the type indicator is still sliding can leave the indicator in the wrong place, or let a stale slide overwrite the type afterwards. The form should always end up matching what was requested.

When a reminder is assigned to the view, the setter matches on `value.reminder_name?.toLowerCase()`. For the "birthday" case and the other named cases it runs `runTypeSelectionAnimation` with a callback that sets `selectedType`. For any other name, the else branch only animates to `R.id.other` and sets `TYPE_OTHER`. It never copies the name into `selectedCustomOccasion`, so that field keeps whatever value it had before. The fix there is to assign `selectedCustomOccasion = value.reminder_name` in the else branch. The dialog can still replace it later.

The second problem is overlapping slides. `reset()` starts a birthday slide with no callback and sets the type directly. If a slide is already running in `selectionAnimation`, the indicator can end up where that slide finishes, and the old slide's callback may still change `selectedType` after the reset. The setter has the same race when it is called twice in a row. Before starting a new slide, I call `removeAllListeners()` and then `cancel()` on `selectionAnimation`. Removing the listeners first matters: `cancel()` probably fires end listeners, and those would run the stale callback. Tests should check that editing a reminder with a custom name fills `selectedCustomOccasion`. They should also check that calling `reset()` during a running slide leaves the type on `TYPE_BIRTHDAY` and the indicator on the birthday position.